The recipe import screen, ImportActivity, still runs on the old support base activity and the old parameter helper, while the chat and deep-link screens are moving to the ActionBarSherlock activity base and a shared values object. Import also hardcodes the server address three times when it builds its web URL. It should match the rest of the app: same action bar base, same source for the user, country and language values sent to the server and analytics, and the server address taken from the shared setting, so that changing the server needs one edit.

ImportActivity extends android.support.v7.app.e, whose name is unclear, and turns on the up arrow with getSupportActionBar().a(true), which is just as unclear. It imports android.view.MenuItem and keeps an AppParams field. The field is built in onCreate and read in three branches that build the import URL: a share intent carrying EXTRA_TEXT, a deep link rebuilt from the URI's scheme, host and path, and a plain "url" extra with an optional source. Each branch pastes in a literal server address, then the target, then params.getUrlParams(), then a source suffix. The Flurry "Forking a Recipe" event reads params.getCountry() and the params.language field.

ChatActivity and URL_Intent_Activity are leaving the v7 base and AppParams. They move to SherlockFragmentActivity, or to MainActivity, which extends it, and to BaseValues, and ChatActivity builds its server URL from CommonUtilities.SERVER_IP. Import should follow so the app uses one action bar stack, one parameter source and one server setting.

I'll extend SherlockFragmentActivity directly rather than MainActivity. MainActivity's onCreate sets up the drawer and frame_container, and it skips that only for URL_Intent_Activity. Import is a standalone web view and needs none of it. Changing the base also means changing the MenuItem import to com.actionbarsherlock.view.MenuItem. Sherlock's onOptionsItemSelected takes that type, so a handler still typed with android.view.MenuItem would probably not override it, and the up arrow would stop working without any error. The up arrow call becomes setDisplayHomeAsUpEnabled(true), which is the readable form ChatActivity uses.

The AppParams calls map onto BaseValues: getUrlParams() becomes append_UrlParameters(), getCountry() becomes getUserCountry(), and language becomes selected_language. The URL concatenation assumes the parameter string is a run of "&key=value" pairs that can sit between the target and the source suffix. I should check that append_UrlParameters() produces that same shape, or the server sees a broken query. The field is created in onCreate with new BaseValues(this), where AppParams was built. I still need to confirm the URL-building code runs after that assignment, as it did before.

Other points need a look but are not part of this file's logic. The manifest theme for this activity probably has to be a Sherlock theme, or the Sherlock base may refuse to start. The window-feature and progress calls made right before the up-arrow setup should behave the same under the new base, but I want to check that. Any other screen still importing AppParams has to move too, or the old helper stays in use next to the new one.

A test should start the activity once for each of the three paths. Each time, the loaded URL should be "http://" plus CommonUtilities.SERVER_IP plus the web.php path, with the right target, the BaseValues parameter string, and the matching source: browserShare, deepLink, or the passed source. Tapping the up arrow should still be handled, and the Flurry map should carry the country from getUserCountry() and the language from selected_language.